The catering inspection form screens restore saved answers by comparing each item's type against raw integers: 2, 3, 5, 6 and 7. Nothing in that code says what the numbers mean, except for comments that are copied between fragments and can drift out of date. A reader has to look up which number means a binary check or a unit input. The type checks should name the item kinds directly, so the restore logic reads clearly and stays in line with how the item types are defined.

In the Ventilation Risk Analysis fragment, the loop over adapter.getItems() branches on item.getItemType() with literals. Type 2 is cast to BinaryCheckItem and restored with a default of "0". Types 3, 5, 6 and 7 are cast to NAPointCheckItem, SmallInputItem, MediumInputItem and UnitInputItem, each restored with a default of "". Any other type is left alone. The comment here does not say what the numbers mean, and the same pattern repeats in the Pipework, Gas Installation, Ventilation and B fragments. If the type codes are ever renumbered, every one of these casts could silently become a ClassCastException. The cleaner fix is to compare against named type constants on FormsUtil: TYPE_BINARY_CHECK, TYPE_NA_POINT_CHECKBOX, TYPE_SMALL_TEXT_INPUT, TYPE_MEDIUM_TEXT_INPUT and TYPE_UNIT_INPUT. Each comparison then states which item class it pairs with the cast. Replacing the if-chain with polymorphism is a bigger refactor than this needs.

The values must keep matching what the items actually report from getItemType(), so I want to confirm that the FormsUtil constants equal 2, 3, 5, 6 and 7. Probably the item classes should return those same constants rather than their own literals. The defaults of "0" and "" stay the same, and so does skipping the other types. In the sibling fragments I can also drop the numeric-legend comments, which no longer add anything. A test should load each of the five item kinds, with and without stored data, and check the restored answer and its default. It should also check that a non-answer item is not touched.